The bottom-sheet popup windows (price entry, quantity entry and remarks) use field and local names that are hard to read. The view bound to R.id.v_view, which dismisses the popup when tapped, is named `vie`. In the price popup, the three BigDecimal values built from the future, sea and back price inputs are named `fupfu`, `fupSea` and `fupBack`. Rename these across the popups so each name says what it holds, and keep the naming consistent between the popup classes. Behaviour, including the values passed to the confirm callback, must stay exactly the same.

Right now PricePopupWindow stores the view looked up from R.id.v_view in a field called `vie`. It then gives that field a click listener that calls dismiss(). NumPopupWindow and RemarksPopupWindow do the same with the same field name. In the price popup's confirm path, the code builds BigDecimals from strFuture, strSea and strBack into locals `fupfu`, `fupSea` and `fupBack`. It rounds each to two places with ROUND_HALF_UP and passes them, together with the rounded total, to onClickListener.onClick. The problem is readability only. `vie` looks like a typo, and the meaning of the `fup` prefix is unclear. None of these names tells a reader which input it belongs to.

I'll rename the field to `vView` so it follows the layout id v_view, and I'll do it in all three popups so they stay uniform. The locals become `futurePrice`, `seaPrice` and `backPrice`, which match the etFuture, etSea and etBack inputs. I'm deliberately not changing anything else. That includes the total, which is still computed by adding doubles and converting through a String, and the deprecated BigDecimal.ROUND_HALF_UP constant. Either of those could be a separate cleanup, but mixing them in would change numeric results or behaviour in what should be a pure rename. Each field is private and each local lives inside a single lambda, so no other classes depend on these names.

For each file I need to update the declaration, the findViewById assignment and the setOnClickListener use, and in the price popup the three BigDecimal usages as well. After that I should search for any leftover `vie` or `fup` references so the build compiles. No test needs to change. If one exists, it should show that tapping the v_view area still dismisses each popup, and that the confirm callback still receives the same four two-decimal strings for a given input.